The AI exercise alternatives bottom sheet no longer builds against the project's current shared code. The behaviors, view-model accessors, player store, image loader, data-source factory and Kotlin view helpers it calls have all moved to new names and shapes. It also reads colours and ids through library R classes rather than the app's own. It is also declared internal, which keeps code outside its module from reaching it. I want the fragment updated to the current APIs and made public, with the screen working exactly as it does today.

Right now the fragment is written against an older version of its collaborators. It builds its Dagger component through a `createComponent` argument to `ScreenScopeInjectorBehavior`. It wires MVP with `view`/`presenterView`/`createPresenter`. Its `BindViewBehavior` lambda takes the components object plus a second parameter and reaches every view through `cmp.`. It reads `userSession.units`, `viewModel.selectedExercise`, `isSelectionChanged` and `otherOptions` as properties. It calls `getExoPlayer` with `videoSource`/`id`, `AfPicasso.getInstance`, `okHttpDataSourceFactory()` and `forceRelayout()`. None of these match the current signatures, so the file fails to compile. The sibling exercise fragments are being moved onto the same APIs.

I'm adapting this file to those APIs rather than adding compatibility shims to the shared helpers. Shims would leave two spellings of everything in the codebase. The other fragments already show the target style, so following them keeps the screens consistent. The new `BindViewBehavior` runs its configuration with the components object as receiver. That lets the toolbar, player view, adapter, list and header be touched directly. The lambda's single parameter goes unused, so it becomes `_`. The alternatives adapter's callback is now named `exerciseClickListener`, and it must still forward to `presenter.changeOptionType`. The formatter keeps its lazy initialisation because it still reads the injected presenter, now through `userSession.getUnits()`.

Resource references change too. The white shutter colour and the colour passed to `resolveColor` currently come from the Places library's R. The bottom sheet lookup uses the Material library's R for `design_bottom_sheet`. I'm switching these to the app's `R`, as the sibling fragment does for the colour. This assumes the app R class still carries merged library ids and colours. That probably holds, but the build config needs a look to confirm it. The class also drops `internal` so it can be referenced from outside its module.

Nullability needs care. `exercisePlayerView.player` is nullable in the current API, so setting `playWhenReady` goes through a safe call. Before that, `holder.player.prepare` runs on the store's own holder, so a null there would only skip autoplay and not crash. In the close-button dialog, `findViewById` on the inflated body-parts layout gets `!!`. The id is in our own layout, so a missing view should fail loudly rather than silently losing the close action. The viewModel accessors become function calls with identical semantics. The padding still equals `bottomSelectionHeight` when the selection changed and 0 otherwise. The alternatives list is still only filled when `getOtherOptions()` is non-empty.

For the player store, the argument names become `url` and `uniqueId`. The key must stay `"${content.id}_${exercise.id}"` so each content/exercise combination keeps its own player across rebinds. The data-source factory is now a property, `afOkHttpDataSourceFactory`, on the legacy app component. The idle check still decides whether a source gets attached, so reused players keep theirs. The view helper is now `refreshLayout`, called at the same point after the player view becomes visible.

Tests should pin down the behavior that must survive the rewrite. The choose area shows, and the scroll view gets the bar-height bottom padding, only when the selection changed. The player is requested from the store with the combined id. An idle player gets prepared with autoplay on, and a non-idle one is left alone. An empty list of other options hides the header and list. The toolbar navigation and the dialog's close button both dismiss. Tapping an alternative reaches `changeOptionType`.